The view models each track their in-flight RxJava requests in their own hand-rolled way, such as lists of cancel lambdas, sometimes with locking. The call-number view model should use one consistent approach that cancels its outstanding virtual-number requests when it is cleared. The goal is that no callback runs against a dead screen.

Today `CallNumberViewModel` keeps a `disposeActions` list of closures. Each request appends `{ disposable.dispose() }`, and `onCleared` runs them all and then clears the list. It works, but it is a plain mutable list with no synchronisation. It wraps a `Disposable` in a lambda for no gain. It also differs from what I am doing in the sibling view models, where `AttendanceViewModel2` even needed `synchronized` blocks. RxJava already ships a container for this, so I am replacing the list with a `CompositeDisposable` and calling `dispose()` in `onCleared`.

I considered `SerialDisposable`, which I am moving `AppealImagesViewModel` to. It would cancel an earlier virtual-number request whenever a new one starts, and nothing here asks for that, so a composite fits. There is a useful edge case: once the composite is disposed, any later `add` disposes the new request immediately instead of letting it run. The old list would have kept the closure and never called it. A test should check two things. First, an in-flight request is disposed after `onCleared`. Second, a request subscribed after clearing is disposed right away.